Dropping a folder onto itself, or onto one of its own subfolders, in the file tree view starts a copy that never ends. Each new copy gets listed and copied again inside itself, nesting deeper until the path becomes too long. Such a drop should be refused with an error, and the copy should report failure. Copies to unrelated folders must keep working as before.

The recursive copy in FSTreeListView, on reaching a directory source, computes newDest and then either merges into an existing directory or creates it, and then copies the children. Nothing compares the destination with the source. If the destination lies inside the source, the directory created for the copy is itself a child of the source. When the children are listed, the copy probably shows up among them and gets copied again, and this repeats until the path is too long.

I'll add a check before the exists/merge branch. If newDest is on the same filesystem as src and newDest's independent URI starts with src's URI plus the separator, I'll call reportError with "Cannot copy a directory into itself" and return false. Appending the separator keeps a sibling such as "browse2" from matching "browse". A test should drop a folder onto itself and onto its "sub" folder, expect false from copyFiles with no nested "browse" left behind, and then check that a copy into a separate target folder still succeeds.